An emoji packet's grade is lost today. The full constructor accepts a grade argument but never stores it. The value is also not carried through Parcel serialization, so any packet passed between components comes back with grade 0. Screens that depend on a packet's grade therefore get the wrong value. Grade should be kept when an object is constructed and should survive parceling.

The long constructor of EmojiPacketResponse takes `int grade` as its last parameter and assigns every other argument, but grade is never assigned, so the field keeps its default of 0. The Parcel path has the same gap. writeToParcel ends with status, type and code and never writes grade, and the Parcel constructor mirrors that order, so a parceled packet also arrives with grade 0. The doc comments even record both omissions. isExists is also not parceled, but nobody has asked for it to be, so I'm leaving it alone and keeping that part of the comment.

The fix is to assign grade in the constructor, write it with writeInt after code, and read it with readInt in the same position in the Parcel constructor. Appending it at the end keeps all earlier reads aligned, and the two ends must match exactly or every later field shifts. I'll also update both comments so they stop saying grade is dropped. A test should construct an object with a nonzero grade and confirm it is stored, then write it to a Parcel, reset the data position, recreate it through CREATOR, and check that grade, code and type all round-trip.